The navigation adapters choose the size of the expand/collapse arrow icon by comparing the SDK level against the bare number 19. That literal hides which Android release it means and invites lint warnings. The checks should name the KitKat release explicitly, so the version boundary is readable and easy to maintain, with no change to the icon sizes any device gets.

In NavigationSecondLevelAdapter, the branch that picks the drawable size for secondListTitle1 runs a chain of checks on Build.VERSION.SDK_INT. At exactly level 19 the icon is scaled to 30×30 through getSmallImage, and above 19 it is scaled to 50×50. An earlier branch in the same chain uses 35×35. The literal 19 is KitKat, but nothing in the code says so. The fix is to compare against Build.VERSION_CODES.KITKAT. That constant is 19 at compile time, so the behaviour does not change.

Where the code already compares with == or >, I keep those operators as they are. I do not merge or reorder the branches, because that would change which devices get which size. NavigationExpandableListViewAdapter has the same pattern, a <= 19 check followed by a > 19 check, so it gets the same treatment using the fully qualified android.os.Build form it already uses. Other adapters probably contain similar literals and still need a look. A test can check that the size chosen for API 19 and for API 20 and above stays at 30 and 50.